Fonts converted from WOFF come out with a wrong offset-table header: searchRange, entrySelector and rangeShift don't follow the sfnt definitions. This is most visible when the table count is a power of two, but searchRange is wrong for most counts. Strict font parsers and validators may reject or warn about these fonts. The header should hold the spec-correct values for every table count.

The converter writes numTables, then derives the binary-search fields. floorLog2 keeps incrementing while pow(2, log) is strictly less than the value, then returns log - 1. For a non-power-of-two such as 9 that yields 3, which is right. For an exact power such as 8 it stops at 3 and returns 2, which is one too low. The loop needs to keep going while the power is less than or equal to the value. Separately, searchRange is computed as 16 times entrySelector, a linear value, when the spec defines it as 16 times the largest power of two not above numTables. So it has to be 16 shifted by entrySelector. rangeShift is already derived from searchRange, so it becomes correct once searchRange is.

I keep the existing pow-based loop rather than rewriting it with bit tricks, and only fix its comparison. A numTables of zero would give -1, masked to 0xFFFF, but real fonts always have tables. Tests should cover counts of 1, 8, 9 and 16, checking all three fields, with rangeShift never negative.